Premium status is fetched only at certain points, and the code that checks it has no application context to work with unless something provides one. Screens that reach the shared application object need a way to ask for the customer's premium status again, so it stays current after purchases or restores.

Right now MyApplication.onCreate only builds the AnalyticsTracker. The accessor getPremium, despite its name, hands back that tracker, so nothing on the application object touches premium state. PremiumChecker needs a context, and the earliest dependable point to supply one is onCreate. I'll assign PremiumChecker.applicationContext there, right after super.onCreate and before any screen can start. I won't route the refresh through getPremium, because that would tie premium logic to the analytics object.

The refresh method calls PremiumChecker.checkPremium. Since this is Java calling a Kotlin function type, the lambda has to return kotlin.Unit.INSTANCE. I'm ignoring the Boolean because PremiumChecker is meant to keep the answer itself. I still need to confirm that it really caches the result.

Java code will also need the two price parsers. So both companion functions get @JvmStatic, and PremiumActivityFragment's parseDecimal is renamed parsePrice to match SpecialOfferActivityFragment. Any existing callers of parseDecimal must be updated.

Tests should pin down three things: the context is set once onCreate runs, a refresh triggers checkPremium, and both parsePrice functions can be called statically.